Exception handling in BeaconHelper's attendance check-in, and in the same pattern across other app classes, goes through an opaque helper class `a` whose behaviour is unclear. Failures should instead be logged with the standard Android logger, tagged by class and method, so they can be read in logcat.

Right now the catch block in `attemptCheckin` calls `a.M(e, a.w(""), "BeaconHelper : attemptCheckin : ")`. From this call alone I can't tell what `M` and `w` do or where the output goes. That makes check-in failures hard to diagnose and ties the file to an unclear import. The plain fix is `android.util.Log.e`, tagged with the same "BeaconHelper : attemptCheckin : " string the call passes today. The message is `"" + e.getMessage()`, which turns a null message into the text "null" and doesn't crash. It does drop the stack trace. Passing the throwable as a third argument would keep it, but I'll stay consistent with the one-line form I'm using in the other classes.

The same swap goes into CampusmMessagingService and cmApp, and each of those files drops its `b.a.a.a.a` import. Other users of `a` probably need a look as well. The tag strings are longer than Log's old 23-character limit, which probably matters only on older API levels and is worth checking. A test should make `httpPost` throw and check that `attemptCheckin` returns normally and that an error is logged under that tag.